After a place is picked from the keyword box's suggestions, its name lingers as if it were a hotel name. Picking an administrative district afterwards, or switching to another city, still filters hotels by that place name, so the district shows the wrong hotels and the new city shows none. The leftover place name should be dropped in both cases.

When a place is picked, the search type is "2", and the place's name probably ends up in the hotel name condition. The administrative-district result handler resets admin, brand, districts, keyword and type to "1", but never touches hotelname. So the place name survives into the district search. Likewise, when the city changes, the handler sets type to "1" and clears admin or districts, but it leaves hotelname and the keyword label as they were. I'll clear hotelname in the district handler.

On city change I'll clear it only when the type is still "2", since only then is hotelname a place name rather than something typed as a hotel. In that case I'll also put the placeholder "位置/品牌/酒店名" back in key_word_content and reset the clear icon to the arrow. The check has to come before setType("1") overwrites the type. The test should pick a place and then 武昌区, and expect the district's hotels. It should also pick a place, switch to 南京, and expect the placeholder and Nanjing's hotels.